The Terms of Use screen, like the About screen, builds its layout by calling Material3's scaffold through an opaque name (`e1.a`) with a long list of positional placeholder arguments and magic bit masks, plus a private lambda helper. This is unreadable and breaks whenever the Compose library changes. The screen should call the scaffold through a readable, stable entry point and keep the same top bar and content.

Right now `TermsOfUseActivity.ScreenContent` calls `e1.a` with nulls, zeros, two `0L` values, the masks 805306416 and 509, and a top bar that `ComposableLambdas.rememberLambda` builds from `TermsScreenLambda`. The content is `ScreenDefaults.termsContent`. Nobody can tell which parameter each slot fills, and the call depends on an internal signature of Material3. I'm adding a small Kotlin wrapper in `ScreenDefaults` that takes only the top bar and the content and forwards them to Material3's `Scaffold` by name. Java can call that with plain arguments. I'm doing it this way because Scaffold's own JVM name is mangled, so calling it directly from Java would still be fragile. The top bar lambda comes from the runtime's `ComposableLambdaKt.rememberComposableLambda` with the same key, -1510405837, so the private helper import goes away.

`AboutActivity` gets the same edit with its own key. The `shouldExecute` and skip branch stays as it is. The `$changed` value of 54 and the cast to `Function2` need care to match the wrapper's generated signature. A test should check that both screens still show their title and back arrow over the right WebPage.